The test harness that opens a podcast's list screen builds MainActivity directly instead of launching the app the way a launcher does. StartTest already has its own helpers for launching the app and choosing a start-screen section. The two should share one path, so every screen test starts from the manifest's real launcher entry and stays in step with the start-screen tests.

Right now ScreenHarness.open() calls Robolectric.buildActivity(MainActivity.class) and then digs the section ListView out of the content view. It clicks the item at the harness's section position and reads the next started activity. StartTest has launch(), which asks the package manager for the launch intent and builds whatever class the manifest names. It also has choose(position), which does the same ListView click. So the harness hard-codes the start class, while StartTest follows the manifest. If the LAUNCHER entry ever moves, the screen tests would keep passing against a screen a user never sees first.

I'll move launch() and choose() into ScreenHarness as static methods and have open() call choose(section). Then StartTest calls ScreenHarness.launch() and ScreenHarness.choose(...) instead of its own copies. Its local methods and its ListView import go away. I could make StartTest the owner and have the harness call into it, but the harness is the shared base, so the helpers belong there. ScreenHarness probably still needs imports for Application, RuntimeEnvironment and Activity, and the MainActivity import may become unused. The existing assertion that the next intent names listClass still pins down that choosing the section reaches the list.